When the bind-failure screen closes, the bind oven screen that opened it should close too. Today it stays on the back stack, so pressing back lands the user on a stale screen. The same leftover-screen problem affects the scan-bind flow and the login screen left behind after a successful SMS or password login.

Right now `finishActivity` in `BindOvenFailActivity` gets its `BindOvenActivity` through `Class.forName(...).newInstance()` and calls `finish()` on that. The result is a new, detached object that was never started by the system. It is not the screen the user is looking at. The null check always passes, `finish()` does nothing useful, and the real `BindOvenActivity` below stays open. The three catch blocks only hide the fact that the approach cannot work. Other screens have the same pattern: `ScanBindActivity`, and the two login screens that try to close `LoginActivity`.

To fix it I need to reach the live instance. `ActivityManager.getActivityList()` from the base module is probably filled by `BaseMvpActivity`, though I should check that it tracks every activity. I'll loop over that list and finish each entry that is an `instanceof BindOvenActivity`. This also covers the case of several instances, and the case of none, where nothing happens. Keeping a static reference would risk leaking the activity, so I'm using the list instead. Calling `finish()` inside the loop could change the list if `finish()` removes entries from it synchronously. That still needs a look to rule out a ConcurrentModificationException. Tests should set up a real `LoginActivity` under the login screen and assert that it is finishing after a successful login.